Several Javadoc comments in ReservationPreviewLayerHeaderPresenter name methods with cryptic tokens (I0, T, g1, h2) that match nothing in the code. The comments should name the real time-API calls, so readers can understand the conflict check and schedule ordering without guessing.

The comment on isConflictWithUpcomingReservations says each remaining end is "start I0 the minimum length" and that the loop stops where neither "now.T nor now.g1" holds. The comment on onCompareTableLockInfo says schedules are ordered by "the h2() value" of their start. None of these names exist on the types involved. What is meant is minusMinutes, isBefore, isEqual and toLocalTime, and the method bodies are the reference. I'll replace only the bad tokens. I won't rewrite the prose, because the behaviour it describes (skipping past reservations, stopping at the first non-match, an empty list giving false) is still accurate.

Nothing executable changes, so there is no behaviour for a test to pin down. Checking that it compiles is enough. The same garbled tokens turn up in comments across other files, such as TimeProvider, ShiftSelectorPresenter and DateSelectorPresenter. In each of those I'll map the token to the call that its own surrounding code makes, not assume one global mapping, because T, z, p and n probably stand for different calls depending on context.